The Sensors screen is out of step with the Compass screen it sits beside. It turns on edge-to-edge through an in-house helper that is being retired, it builds its view binding separately from the shared binding mechanism, and it records the "Show_Module_Sensors" screen view through the social-action analytics call instead of as an ordinary event. The Sensors screen should use the platform edge-to-edge behaviour on API 35 and above, get its binding the same way Compass does, and still show the "sensor" title and a working back button. It should log its screen view as a plain analytics event so reports count it correctly.

Today SensorActivity inflates FragmentSensorBinding directly from the layout inflater. After setContentView it calls EdgeToEdgeHelper.enable when SDK_INT is above UPSIDE_DOWN_CAKE, which means API 35 and up. It then applies window insets through ScopeResolver and sets the toolbar's titleText to the "sensor" string. At the end of setup it reports "Show_Module_Sensors" with "Sensors screen shown" through Analytics.callSocial. The Compass screen is getting the same treatment right now, with AndroidX enableEdgeToEdge, a supplier object that builds its binding, and a TextView cast on the header title. Sensors should follow that same pattern rather than drift apart.

For edge-to-edge I call the AndroidX enableEdgeToEdge extension and keep the version check and its position after setContentView exactly as they are. That way older devices behave as before and only the call behind the guard changes. For the binding I build it through SensorProvider with kind 4 and cast the result to FragmentSensorBinding, the same way CompassActivity uses CompassBindingSupplier with kind 0. The provider probably returns an untyped value, so the cast is needed. If the kind ever points at the wrong layout, the cast fails the first time binding is touched in onCreate, which is loud and easy to spot. The toolbar's titleText on the shared toolbar binding is probably typed as a plain View, so I cast it to TextView before setting text, as Compass does.

I also drop the private modifier from sensorManager. Probably the provider or other collaborators need to reach it, much as CompassSensorListener now exposes its sensorManager and sensor fields. It stays a lazy nullable, so devices without the service still behave the same. The analytics call moves from callSocial to logEvent with the same name and message, so the report key does not change. I still need to check that logEvent exists on Analytics with that signature, and that the FragmentSensorBinding import resolves to the binding class under app.binding.

A test should launch SensorActivity and check several things. The content root should be the binding root, and the toolbar title should read the "sensor" string. The back button should dispatch a back press. "Show_Module_Sensors" should be logged once as an event. On API 35+ edge-to-edge should be active, and below that it should not be.